The voice-recording purchase test currently stops once 确定记录 sends the purchase to /paymanage/pay. Nothing checks what the user sees next. We want the test to confirm that a success dialog then appears with a 关闭 button that shows art. It should also confirm that a finger tap on that button closes the dialog, since back and outside taps do not close it.

Today the test taps rc_sure on the confirm dialog, waits for a request to /paymanage/pay, and checks that product_id is 4201. After that it ends. The dialog shown after a recorded purchase can't be closed with back or an outside tap, so its close button is the user's only way out. If that button had no image or ignored touches, the user would be stuck and no test would notice.

I'll extend this test rather than write a new one, because the flow up to the purchase is already in place. I'll wait for ShadowDialog.getLatestDialog() to be a different dialog from confirm and to be showing. I'll also require that it contains rc_ckks, so I know it's the success panel and not some other popup. The wait uses the same 40000 timeout as the existing await. Then I'll check that rc_close has a drawable and use the existing fingerTap helper to tap it. fingerTap sends real touches, while performClick would skip the touch path. Finally I'll assert the dialog is no longer showing.